The QR code scanner activity no longer fits the rest of the app. Its resource ID classes are imported from an old per-module location, while the rest of the app is moving to shared resource and string ID classes. It also calls Glide and EasyPermissions through short, unclear method names instead of their public methods. Once the old ID packages go away, the screen will not build. The scanner should use the shared resource classes and the libraries' public methods, and it should behave as it does now: same title, same permission prompt, same temp media directory and same scan tracking.

Right now the scanner pulls DrawableIds, LayoutIds, ResourceIds and StringIds from app.common.ui, and FileUtils from app.common.base.file. In onCreate it sets the title from StringIds.check_qrcode and clears Glide's memory through an unclear method, Zb(). It points ImageChooserBase at a disk cache folder through setDiskCachePath. It checks the camera permission through EasyPermissions.b. When scanning starts, it reports TrackingLabels.ClickScanQr. Other screens, such as the album item, the camera base fragment, the time picker and the load-more footer, are moving their imports to app.strings and app.resource and using StringResourceIds for strings. This activity has to move with them, or it breaks when the old ID classes are removed.

I'll point the imports at app.strings (DrawableIds, LayoutIds, StringResourceIds) and app.resource.ResourceIds, and change the title lookup to StringResourceIds.check_qrcode. For the library calls, I'll use the names the libraries actually expose: clearMemory() on the Glide instance and EasyPermissions.hasPermissions. The album item makes the same kind of move from unclear Glide names to placeholder and into. Keeping the current calls would only tie this screen to names nobody can read. I'll keep the negated check, so the camera is still requested only when it is missing. The request code stays 100.

FileUtils comes from the image chooser API package now, and the temp folder is set through ImageChooserBase.setTempDirectory. I still need to confirm two things. First, that getDiskCacheDir there takes the same context-and-name arguments and resolves to the same "user.tmp.Media" location. Second, that setTempDirectory does what setDiskCachePath did. Otherwise, picked images could land somewhere else. The tracking constant becomes TrackingLabels.ClickScanQrCode. I'll check whether its value matches the old label, because a different string would split the analytics for this event. ToastUtil still comes from app.common.ui.toast. That import probably stays, but it needs a look.

A test should check four things. The title resolves to the check_qrcode text. No camera request is made when the permission is already granted, and one is made when it is missing. The image chooser's temp directory ends in user.tmp.Media under the disk cache. Starting a scan reports ClickScanQrCode with QrCode.